When a figure is generated from an ICN, the user-typed figure title goes into the title element verbatim. A title such as "Pump & valve <A>" therefore produces malformed or wrong XML. The title should appear as literal text, with its markup characters escaped.

The figure fragment builder for InformationControlNumber appends the trimmed figureTitle directly between the opening and closing title tags. When the title is null, it emits an empty title element. The title comes from user input carried on ImageInfo, so an ampersand or angle bracket in it leaks into the surrounding markup. That breaks well-formedness, or the text gets read as elements. Trimming is fine. Escaping is what is missing, and it belongs at the point where text becomes markup. Escaping further upstream would corrupt the value for any other consumers. I'll use the project's existing BasicXmlUtil.escape rather than hand-rolling replacements. I still need to check exactly which characters it covers, and that it handles quotes consistently.

The null-title path and the empty-element behaviour stay as they are. I'll update the comment so it says why the title is escaped. I'll add a test in ModuleCodesTest that builds a fragment from an ImageInfo titled "Pump & valve <A>" and asserts that the output contains "<title>Pump &amp; valve &lt;A&gt;</title>".